The popup menu code behind the top header is hard to follow because its local variables carry meaningless names such as ai, as, arraylist and hashmap. The item-click listener it hands off to and some nearby listeners have the same problem. Readers can't easily tell which array holds icons and which holds labels. I'd like the names to say what they hold, with no change in behaviour.

The click handler in PopupMenuClickListener shows the login dialog when the user isn't logged in. Otherwise it builds a list of maps from two parallel arrays, one of drawable resource ids and one of three label strings. Each map gets "menu_name" and "menu_pic" entries. The list goes to a PopupMenuItemClickListener and a MenuPopupWindow, which is stored in activity.appHelper and updated. The logic is fine. The trouble is that names like ai, as, arraylist and popupmenuitemclicklistener hide what is what. The field name appHelper for a popup window is unclear too, but it probably has uses elsewhere, so I'll leave it for now.

I'm only renaming locals and parameters, not restructuring. The map keys and label strings must stay exactly as they are, because PopupMenuItemClickListener picks its target activity by comparing menu_name against those same literals. The loop still runs over the label array's length, and it still depends on the two arrays staying the same size and in step. The same kind of rename fits PopupMenuItemClickListener's constructor and onItemClick parameters, plus a few nearby listeners. A test should check that the menu still holds three items in the same order and that each click opens the same activity.